On the edit-background screen, the colour tab offers only the fixed swatches that come with its category. A user who wants any other colour has no way to get it, even though the app already has a colour picker dialog. The colour tab should end with one more item, labelled with the "custom" string, that opens that picker. The chosen colour should then become the selected background, just like tapping a swatch. If the picker returns text that is not a valid colour, it should show up as an error, not crash the screen.

Right now BackgroundSelectionController fills `ids` straight from the category. A ColorCategory yields its `colors`. A PhotoCategory yields photo URLs, plus the UPLOAD sentinel when it is the upload tab. In binding, a colour item is painted with `Color.parseColor(id)`. Clicks go either to `fragment.pickUpload()` or to `viewModel().selectItem(type, id)`. Nothing leads to a colour outside the list. I'll reuse the same sentinel approach that UPLOAD uses: a CUSTOM id appended to the colour list. That keeps the single string-id adapter and avoids adding a second view type.

The sentinel needs care in three places. The label comes from the edit_background_custom string. The background must not go through `parseColor`, because "custom" is not a colour and would throw. So the check becomes `type is ColorCategory && id != CUSTOM`, and the item falls back to LTGRAY. The click handler turns into a `when` over UPLOAD, CUSTOM and everything else. For CUSTOM it shows a ColorPickerDialogFragment on `fragment.s()` under the tag "color_picker". The adapter does not handle the result. The fragment listens for the "color_picker" fragment result and passes `bundle_color` to a new `selectColor` on the view model. That method checks the text with `parseColor`, selects it on the colour category, and emits an IllegalArgumentException to `errors` if the text is not a colour.

One open question: after a custom pick, `selectedId` is the hex string, which is not in `ids`. So no swatch gets the ● mark, which seems acceptable. Tests should pin down four things. CUSTOM is the last id on colour tabs and never appears on photo tabs. Binding it does not throw. Tapping it opens the picker and does not call selectItem. An invalid colour from the picker reaches `errors`.